The rule editor's header views, popup menu and rule detail screen are written against RxJava types imported under opaque short names such as d.h.c_2 and d.e_2. That makes the click-event code hard to read and maintain. They should use the ordinary readable RxJava types, with behaviour unchanged.

RuleScheduleHeaderView keeps a subject, c_2<RuleScheduleHeaderView> created with c_2.f(), and hands it out from getOnClickObservable() as e_2<RuleScheduleHeaderView>. Callers such as RuleDetailView subscribe with .d(new b_2<...>()). Judging by the call shapes, c_2 acts as a PublishSubject, e_2 as Observable, b_2 as Action1 and d as subscribe. Nobody can tell that from the names. I'll switch this file to rx.subjects.PublishSubject with PublishSubject.create() and return rx.Observable. The return type stays the base observable type rather than the subject, so callers still can't push events into it.

This only holds if the whole set moves together. RuleOnDemandHeaderView, RuleDeviceTriggerHeaderView, PopupMenu, RuleCriteriaOperationView and RuleDetailView all trade these types. Their subscribe calls and the Subscription fields that replace l have to change in the same step, or the build breaks. It's probably worth searching the rest of the project for leftover d.* imports. A test should pin down that a header click still emits the view once to a subscriber.